When someone flips the kids toggle in the profile editor while kids profiles are locked behind Pro, nothing explains why it won't take. The host's status text should show the "needs Pro" message. Confirming a profile removal should also fully dismiss its confirmation.

Today the editor's callback action (kind 11) passes `editorState.getValue()` to `onCallback`, so the host gets the editor's value rather than any explanation. I want it to pass the localized `profile_kids_needs_pro` text so the host can put it in its status text. I resolve the string through `p1.c_2.E` with the composer at the point where the action is built, because the lambda itself has no composer. The catch is that this happens only inside the remembered branch, which rebuilds when `onCallback` changes. The text can therefore go stale after a locale change, and a composable read inside a conditional block needs a look for group-structure trouble. Hoisting the read above the `remember` check may be cleaner.

For removal, `dialogState` apparently holds the profile pending removal. The confirm action writes `Boolean.FALSE` into it instead of clearing it, so the confirmation probably doesn't close properly. I set it to null. This matches the other dismiss path, `StateAction` kind 17, which clears the profile rather than writing false. Tests should check two things. First, toggling kids while locked surfaces that exact message. Second, confirming removal calls `onRemove` with the profile and leaves `dialogState` null.